In the HR main screen, resetting the bottom tabs can leave the radio group in a bad state. Afterwards, tapping a tab such as talent may not leave it checked, so the bottom bar shows the wrong selection. Resetting the tabs should leave them cleanly unchecked, and the next tab tapped should stay checked.

Right now initTabs looks up talent_item, jobs_item and manage_item and calls setChecked(false) on each one, the same way it treats search_item and interviewItem. Those three buttons belong to mBottomRg. A RadioGroup keeps its own record of which child is checked. Unchecking a child directly does not clear that record. So when that same button is checked again, the group still thinks it is the current one and unchecks it. The new test pins this down: after clicking talent_item, talent must be checked and jobs must not.

The fix is to call mBottomRg.clearCheck() in place of the three setChecked(false) calls and to drop the lookups that are no longer needed. search_item and interviewItem keep their direct setChecked(false), which suggests they probably sit outside mBottomRg. That is worth confirming in the layout. clearCheck may fire the group's change listener with -1, so I should check that the listener copes with that value.